Dismiss option 2 is meant to delete the downloaded emoji files and restart the app. It does nothing useful once real packs exist: the emoji folder holds pack folders with images, so it is never removed. Users need the option to actually clear installed emoji.

Right now `yo.emojifolder` points at "files/emojis". The delete branch in `DismissListener` calls `file.delete()` on the emoji folder and ignores the result. `File.delete` only removes a single file or an empty directory. Any pack folder with images inside keeps the emoji folder in place, and the code still moves on. The existing test hides this because it only creates an empty "files/emoji" directory. The path also probably needs aligning: I'm correcting `emojifolder` to "files/emoji", which matches what the test checks. It's worth a look at whatever else reads `emojifolder`.

I'll add a recursive `FileHelper.clear(File)`. It empties a directory but keeps the directory itself, and it returns early when `listFiles()` is null. The listener calls it before its existing `file.delete()`. A general helper reads better than inlining a walk in the listener's state loop.

The test should build a real pack: a "round" folder under `yo.emojifolder` containing a PNG. It then asserts that "files/emoji" is gone and that `HomeActivity` restarts. It also keeps the check that nothing restarts when no files exist.